On the first-time profile form, a user who submits with a photo sees "Profile setup successfully" and lands on the dashboard at once, marked as logged in, even though the photo upload and the profile save are still in progress or fail later. If the upload fails, the user is told it worked and has no profile. The form also accepts usernames containing . # $ [ or ], which cannot be used as database keys, so saving them fails. The form should reject such usernames with a clear message. It should announce success, set the logged-in state and open the dashboard only after the profile has really been saved. After a failed upload it should stay open.

Right now SubmitClickListener, on the photo path, starts putFile and attaches OnProfileUploadSuccessListener, ProfileUploadFailureListener and a progress listener. It then carries straight on: it shows the success toast, writes "loggedin" = true to the "myloginapp" shared preferences, starts DashBoardActivity and finishes the activity. putFile is asynchronous, so all of that happens before the upload settles. A failed upload still leaves the user logged in on the dashboard with no profile written, and the later callbacks run against an activity that is already finishing.

The fix is to move that whole success block into OnProfileUploadSuccessListener. It goes right after the final write, where the username key is set to "1" under myRefUsername, and uses owner.activity. That file then needs imports for Context, Intent and Toast. The failure listener shows no success toast, so after an error the form stays up with the flag unset. I could try to chain a task continuation in the click listener. But the existing success listener is already the place where the profile is known to be written, so putting the follow-up there is the smallest change. The non-photo branch is probably fine as it stands, but I still need to check that it only finishes after its own writes are issued.

The username is used as a child key under myRefUsername, and database keys can't contain any of ".#$[]". So both branches of the form get a check right after the empty-name check. It shows "Enter User Name without . # \$ [ ]" before anything is uploaded or written. EditProfileActivity's SaveProfileClickListener has the same premature toast and finish. There, finish comes after the upload branch's callbacks are only registered. It also never rejects an empty username, which would key the whole username node. I fix it the same way: add the empty and bad-character checks, and put the toast and finish inside each branch once the writes happen.

Tests should delete the picked photo's file so the upload fails. Then they should assert that no success toast appears, that the form is not finishing, that "loggedin" stays false, and that no username is stored under the user's node. They should also submit a dotted name such as "ann.lee" and check that the refusal toast appears and nothing is written. The edit screen needs the same cases for a dotted name, an empty name and a failed upload.